The detail card's binding fields are named for content they no longer hold. The view called licenseText shows the directions link, and emailText shows the name. Anyone editing the presenter or binding is steered toward the wrong view. The names should describe what each view actually displays.

Right now the presenter puts the directions link, built by schedulingHelper.directionsLabel.directionsLink, into binding.licenseText and makes it clickable with LinkMovementMethod. The binding has similar mismatches elsewhere: nameText receives the firm name, emailText receives the model's name, phoneText receives certifications, and ratingText receives the description. The constructor matches views to fields by position only. Because of that, I rename the fields and constructor parameters in place and keep every argument position unchanged. licenseText becomes directionsText, and emailText, nameText, phoneText, titleText and ratingText become nameText, expertiseText, certificationsText, languagesText and bioText. Reordering the arguments would still compile but would quietly put the wrong view behind each field.

In this file, only the two references to licenseText need to change, and they point to directionsText. Each view should keep the same content and visibility it has today. Any other users of the old field names still need a look. A test should check that the directions link still lands in the same on-screen view and stays clickable, and that the name, certifications and bio appear where they do now.